Fragments have no shared way to show a simple prompt with a title and a message, such as explaining why a denied permission is needed. Each screen would otherwise build its own dialog. Tab and page fragments need one common call that shows this prompt consistently.

BaseFragment currently holds the shared fragment plumbing. It wires hostCallback and actionCallback to the host's onMenuClick, and findView looks inside rootView or contentView. It offers nothing for showing a message to the user. Screens that need to explain a denied permission would each have to set up XPopup themselves. I want one public method on the base class, showTipDialog, that takes a Context, a title and a message. It builds an XPopup.Builder and shows a CommonPopupView as a custom popup. Putting it on BaseFragment means every subclass gets it without duplicating the popup setup, and the look stays uniform.

I take the Context as a parameter rather than calling requireContext(), so callers decide which context to use. A caller passing a detached or null context is its own concern. I still need to check that CommonPopupView has a constructor of (Context, String, String) and that XPopup is a dependency of this module. A test should confirm that calling it from a fragment shows a popup with the given title and message.